The response handlers call the JSON they parse from a server reply `postBody`, as if it were a request being sent. Anyone reading `IdResponseHandler` and its sibling handlers is misled about which way the data flows. The parsed reply should have a name that says it is a response. Behaviour must stay exactly the same.

In `IdResponseHandler` the reply string is parsed into a `JSONObject` named `postBody`. That object is then read for `isSuccess`, `messages`, `listeners` and finally `id`, and the id is stored through `PushPreferences.instance.storeDeviceId`. Nothing is posted from this object; it is the server's reply. So the name is simply wrong, and the same copy-pasted block sits in the messages and event handlers, while the listener handler has only its `listeners` part. I'll rename it to `responseJson` everywhere it appears in this method, and in those sibling handlers, so the name is the same everywhere. I'm keeping each handler's body as it is rather than pulling the common parsing into a shared helper. That would be a larger change, and it is not needed to fix the naming.

This is a pure rename. Every use must be caught, including the late `get("id")` call. A leftover reference would fail to compile rather than change behaviour, so the compiler backs me up. The missing-id path still throws before anything is stored, and the catch still reports it. The loop-local listener name that hides the field is untouched. No new test is needed; the existing parsing tests should pass unchanged.